The seat-map tabs on the additional services screen lose their route and flight key when the system re-creates them, for example after a rotation, so the seat list breaks. They should survive re-creation. Tests also need a way to rotate the launched activity.

Right now `launch` in AppTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and stores only `controller.get()` in `current`. The `ActivityController` is a local variable that is thrown away. A test can reach the activity but cannot drive its lifecycle afterwards, so there is no way to call `recreate()` and simulate a rotation. I want a regression test for the seat tab. SeatMapTabItems is being changed to keep from, to and the flight key in its fragment arguments, so a tab re-created through the no-argument constructor still has them. The test only makes sense if it can rotate.

The least intrusive fix is a protected `controller` field next to `current`, typed as `ActivityController<? extends Activity>` because launches use different classes. `launch` keeps its generic local so its return type is unchanged and assigns that local to `controller` and its activity to `current`. After `controller.recreate()` the test has to use `controller.get()` rather than `current`, since `current` still points at the old instance. The test then reopens the seat selection and checks that the first tab's seat ListView adapter has at least one entry.